The leaderboard user list adapter holds the row number as mutable, publicly settable state on the adapter, though the number only matters for the row being bound. That shared field is misleading and could be read or changed from outside. The row number shown should come only from the item's place in the list.

Right now UserListAdapter has a public `var no = 1` with a comment calling it the row number last shown. During binding it is set to `currentList.indexOf(item) + 1` and then written into `binding.tvSlNo`. The field is written on every bind, so whatever it holds between binds is just the last row bound. Nothing in the adapter itself reads it afterwards, but since it is public, other code might still use it, and I need to check that before removing it.

I want to drop the field and set the text directly from `currentList.indexOf(item) + 1`. The output for each row does not change, including the case where the item is at index zero. I keep `indexOf` rather than passing the bind position in, so the method signature stays the same. One known weakness remains: `indexOf` uses equality, so equal items share the first match's number. A test should check that each row's number is its position plus one.